The playlist data-access implementation does not line up with the PlaylistDao interface. It has no countEntries, updateSelection or getPlaylistDetails under those names, and its getPlaylistSummary returns the wrong type. Callers of those three methods should keep working against the queries the implementation already has.

PlaylistDao declares countEntries, updateSelection and getPlaylistDetails as abstract methods. The implementing class, SerieDaoImpl, does not implement them under those names, so the interface contract is broken. The class does have matching operations: nextDisplayOrder, updateActiveState and getPlaylistSummary, the last now returning LiveData to match the interface. I could add three Kotlin overrides in SerieDaoImpl, but that spreads the mapping across a large class. Instead I turn the three methods into default methods on the interface that delegate to the real queries. This keeps the name mapping in one place and matches what is happening in SerieDao.

There are edge cases to check. countEntries now returns nextDisplayOrder for the playlist id, which is a display position and not strictly a count. I need to confirm callers treat it that way and are not off by one. getPlaylistDetails becomes the same LiveData as getPlaylistSummary, so any caller expecting richer data needs a look. I also still need to confirm that nextDisplayOrder and updateActiveState are declared on PlaylistDao itself. Tests should pin down that each default forwards its arguments unchanged, in the same order, with updateSelection passing userId first, and that its result matches the delegated query.